During KK remote matching, if a key press fails to reach the speaker (for example, because it is offline), the user gets no feedback. The current set is then judged on a key that was never sent. The user should instead be told the key failed, shown as "操作失败", so they don't reject or accept a set on a key that was never tried.

In the match screen, pressing a test key sends its IR code through the speaker. The test for KKDeviceMatchActivity already checks that set 1 sends remote 101's power code. But when the cloud reports the speaker offline, the press probably fails quietly. The user then moves on with the right arrow or the confirm step, thinking the key did nothing on the device. I want the failure path to raise a toast with the text "操作失败" rather than swallow the error. A toast keeps the match flow where it is, so the user can retry the same set. That seems better than advancing the set automatically or opening a dialog.

The test should take the speaker offline with StandIns.cloud().setOnline(uuid, false), click the test key, and wait through AppRun.until until ShadowToast's latest text is "操作失败". It then needs to put the speaker back online, so the rest of the test still moves to "正在匹配第2/2套". The key sending code path still needs a check to see where the error is currently dropped.